Several Robolectric test classes each carry their own copy of the steps for logging in. These steps type a name and a password into the login screen, read the admin's default password from config.txt through ConfigMap, tap the login button and follow the screen that opens. One test class also borrows click and logInAsAdmin from a sibling test class. The copies drift apart: some idle the looper after the click and some do not. Logging in should be one shared, consistent helper that every test reaches the same way, so the copies stop diverging.

In the system update test, the debug login path sets et_name to "admin" and builds et_pwd from ConfigMap.getInstance().getDefaultPassword with the app name. It then calls click on the login button and hands Launcher.follow(login) to updatePage. That click, along with logInAsAdmin, is imported statically from SystemSettingActivityTest. So one test class depends on another test class for basic plumbing. LoginActivityTest has its own submit and defaultPassword, and VideoDisplayFragmentTest repeats the same sequence inline. Launcher is already the place every test uses to launch, follow and idle, so it is the natural home for this.

I'm moving click (performClick followed by idle), a generic logIn(login, name, password) that returns the followed activity, adminPassword and logInAsAdmin into Launcher. Then each test calls those. I'm not keeping the helpers in SystemSettingActivityTest and widening their visibility, because that would keep test classes coupled to each other. In this file, the four lines collapse into updatePage(Launcher.logIn(login, "admin", Launcher.adminPassword())). The EditText and ConfigMap imports go, and the static imports for click and logInAsAdmin switch to Launcher. SystemSettingActivityTest keeps logIn(name, pwd) as a thin wrapper, and openPage still uses the now-imported click.

One edge case: logIn documents returning null when the login is refused. LoginActivityTest's refusal checks can then assert null instead of inspecting getNextStartedActivity. Here, a refused login would give updatePage a null, which probably fails loudly and is acceptable for a test. The existing tests are the spec. The update fragment test should still see bt_export_log as VISIBLE after the admin login, and the login tests should still see the same toasts.